Deleting a course from the collection list sometimes goes wrong. If the list reloads while the confirm dialog is open, confirming can delete a different course from the one long-pressed. When several rows share the same video, removal takes out the wrong rows after the first match. The reply to the delete request also ends the list's loading state and hides the progress row, even while a page load is still running, which lets a second load start too early. Deleting should affect exactly the chosen course, and the loading indicator should follow only the list request.

Today the confirm handler in onItemLongClick reads the item from the adapter by position only when the user presses the button. A list reply that lands while the dialog is open can replace the rows, so that position may now point at another course, and getCollection plus removeCollectionSection then act on the wrong one. I'll read the item once, when the long press starts, and keep it in a final local for the listener. That is simpler than looking the row up again by kvideoid on confirm, and it matches what the user actually pressed.

In removeCollectionSection, i tracks the current row, and adapter.remove(i - 1) assumes i - 1 is that row's adapter index. After a removal the adapter shrinks but i does not, so a second entry with the same kvideoid sends the next remove one slot too far. Stepping i back after each removal keeps i equal to the rows kept plus the current one. The same iterator-and-counter pattern is in LearningBeginsFragment, LearningProgressFragment and DownloadingListActivity, so they need the same correction, and the two fragments' long-press handlers need the same early item capture.

onHttpConnectionComplete calls onRefreshComplete, clears isLoadingData and calls showLastItem(false) for every reply, including "collection". I'll guard those three calls so a "collection" reply skips them. Writing it as "collection".equals(resultString[0]) means a null method name is still treated as a list reply. Parsing further down still sees every reply, as before. The sibling screens need the same guard for their cancel_signup reply. A test should check three things. First, long press, then a list reply that changes the rows, then confirm: the course that was pressed is the one removed. Second, two entries with the same kvideoid are both removed, and no other row is. Third, a "collection" reply that arrives mid-load leaves isLoadingData true until the list reply comes in.